When the splash screen is left before its delay runs out, for example when the user backs out or the system destroys it, it still opens the home screen a few seconds later. Its logo and heartbeat animations also keep looping after the activity is destroyed. Leaving the splash should stop everything it started, and a test should prove the heartbeat stops.

Right now SplashActivity posts the delayed switch to HomeActivity through a throwaway Handler created inline. Nothing keeps a reference to it, so nothing can cancel it. The logo, text and heart AnimatorSets are only ever started. The heartbeat repeats, probably restarted from end listeners, so it outlives the activity. I'll keep one handler as a field, use it for the postDelayed, and clear it with removeCallbacksAndMessages(null) in onDestroy. Then I'll cancel all three animator sets. Calling cancel() on its own isn't enough, because cancelling a set also fires onAnimationEnd, and those listeners would start the heartbeat again. So I call removeAllListeners() before each cancel().

For the test I build the activity with Robolectric.buildActivity(...).setup() and idle in 100 ms steps, so frames run and the logo grows in and hands off to the heartbeat. At that point heartAnimator should be started. Then I pause, stop and destroy, idle a while longer, and check with assertFalse that heartAnimator is no longer started. heartAnimator is already public, so the test can read it.